In the exclusive margin details list, loading the next page can wipe the list. When a load-more request comes back with no rows, the screen switches to the empty state and hides the entries the user already has. Only a refresh that returns nothing should show the empty state.

In the success branch, when result.code is 200, the handler checks CollectionUtils.isNotEmpty(it.rows). If the rows are empty or null it sets mListVm.layoutLoadState to LOAD_EMPTY, whatever the request was. The comment says this happens even on a load-more page. So reaching the end of the data during paging puts up the empty state over the rows already loaded. In this handler, `type` tells a refresh from a load-more, and type == 2 is the load-more case. I'll widen the condition so a type 2 result always goes to mListVm.setPagingData(mListVm.list, it.rows), even when its rows are empty or null, and update the comment to match.

I'm leaving the decision about a final page to setPagingData, since it probably already handles the no-more-data footer. It still needs a look to confirm it accepts a null rows argument. A test should check two cases: an empty load-more keeps the existing list and never sets LOAD_EMPTY, and an empty refresh still shows the empty state.